The banner views configure UltraViewPager through single-letter methods such as f(), i(), d() and a chain of b/h/e/f/c/g/a on the indicator. A reader cannot tell what any call does without looking into the library. The naming is also mixed: some views already call setOrientation and setMargin, and others use the letters for the same operations. We want every banner, pendant and headline view to use UltraViewPager's descriptive method names. The behaviour should stay exactly the same, and the code should become readable and consistent.

In BannerView the pager is driven by letter-named calls. f() runs after setAdapter, and the comment there says the adapter must exist so the indicator can count pages, which makes f() the indicator initializer. On the indicator builder, b takes an Orientation, h and e take the white and white_30 colors, f takes default_gap_8, c takes default_gap_6, g takes four margin values, and a takes 85, which the comment identifies as BOTTOM|RIGHT. The adapter's setItems calls i() to refresh the pages, and bindBanner calls d() when showIndicator is explicitly false.

The same library also exposes named methods, and some sibling views already use setOrientation and setMargin. That shows the descriptive names exist. So I map each letter to its name: initIndicator, refresh and disableIndicator on the pager, and setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin and setGravity on the indicator. I keep the names rather than wrapping the letters in local helpers. Helpers would leave two vocabularies in the code, and the library already offers the readable one. Every argument and the order of calls stay the same. The adapter is still set before initIndicator, build() still comes last, and setGravity keeps the literal 85 along with its comment.

The same substitution is needed in AdBannerView, HighmomentView, HeadlinenewsBannerView, UserPendantsView and the AdBannerView binding adapter. I also have to keep each call's meaning per view: f means setRadius whether it gets default_gap_8 or default_gap_6, and c means setIndicatorPadding. Other pager users in the project probably need a look as well. There should be no visible change to test, so a check is mostly a compile check. A view test could confirm that the indicator still appears bottom-right with the same colors, and that an explicit false for showIndicator still hides it while null keeps it shown.